The list manager interface lets callers look up and change lists, but it has no way to empty a list, remove a range of songs or a chosen set of songs, rename a list's title, pick a free name for a new list, or tell whether lists are being reloaded after a login or logout. Callers need these operations, and getAllLists should hand back an ordered list.

IListMgr today offers containsList, getLists(ListType), getListKey and isReady, and getAllLists returns a plain Collection. The implementation keeps its lists in a ListSet and, probably because it listens for login and logout, reloads the user's own lists for each user. Callers such as UI or tests can't ask whether that reload is still running, and they can't do bulk edits. So I am narrowing getAllLists to List, which lets callers index and keep order. I am also adding clearList, deleteMusicRange(start, count), deleteMusicsAt, setListTitle, getUniqueListName and isLoading.

The contracts go in short doc comments. For deleteMusicsAt, the indexes refer to positions before any removal, so removal has to work from the highest index down, and repeated or out-of-range indexes are skipped rather than failing. getUniqueListName returns the name itself when it is free, otherwise name(1), name(2) and so on. Changing getAllLists means every implementation and any caller that depends on Collection still needs checking. Tests should pin down duplicate and bad indexes, range bounds, and the name suffixes.